Our activities turn the status bar to light mode (dark icons) through a QMUI helper that is referenced by an unclear name, `g_2.g(this)`. Nobody reading an activity can tell what that call does. Every screen should make the same call under a readable name, so the status bar setup is clear and easy to keep consistent.

In this activity's setupView, the code first calls StatusBarUtils.setupStatusBar(this). It then calls `g_2.g(this)`, imported from com.qmuiteam.qmui.util. The name says nothing, but the same call follows a StatusBarUtils call in HomeActivity, NewHomeActivity, AIMusicActivity, AgentActivity and other screens. That makes it clear the call puts the status bar into light mode. The fix is to refer to the helper by its descriptive name, QMUIStatusBarHelper.setStatusBarLightMode, in the import and at the call site. Leaving the old alias and only adding a comment would still leave a puzzle at every call site.

This file only needs the import and the one call changed. The fragment loading and StatusBarUtils.setupStatusBar stay the same. The rename has to happen in every activity at once, or the builds that still import the old name break. Some files also need their StatusBarUtils import moved to com.android.base.utils.android, and AIChatActivity's `e.a.f` call needs to become StatusBarUtils.setupStatusBar. A build check, plus a quick look to confirm the status bar icons still come up dark, should cover it.